Several tests need to fetch a page the way the browser gets it, through the stub server acting as the JVM's proxy. Today only VideoPlayerFragmentTest can do this, with its own private helper. Other test classes should reach it from one shared place rather than copying it.

VideoPlayerFragmentTest has a private static get(String url). It opens the URL's stream, reads it whole with a Scanner using UTF-8 and the "\\A" delimiter, returns "" when the stream is empty, and closes the stream in a finally block. Nothing about it is specific to the video player. It depends only on the stub server that AppTestBase starts. AppTestBase is also growing into the home for process-level test plumbing, such as running services and resetting singletons.

I'll move get into AppTestBase, which probably picks up the InputStream, URL, StandardCharsets and Scanner imports. It needs to be protected so subclasses in other packages can call it. VideoPlayerFragmentTest then drops its copy along with the InputStream, StandardCharsets and Scanner imports. It keeps java.net.URL, which it still uses elsewhere. Its calls to get should then resolve to the inherited method with the same behaviour. No new test is needed; the existing video player assertions are the check.